The call-help bottom sheet binding works, but its constructor, its bind method and its inflate method use positional names such as imageView2, textView3, linearLayout2 and cardView2. That makes the code hard to read. A reader has to count arguments to tell which view fills which field, and a swap between two views of the same type would be easy to miss in review. The parameters and locals should carry the names of the fields they fill. The behaviour must not change: the same views are found, checked and stored, and the same failures occur. Other binding classes in the project need the same cleanup.

Right now the CallHelpSheetBinding constructor takes thirteen arguments named by type and position: a ConstraintLayout, three ImageViews, a CardView, two LinearLayouts, four TextViews and two Views. It copies each one into a final field whose name is already meaningful: callNowImage, closeButton, llShareWhatsapp, tvCallNow and so on. The static bind method walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates the id variable, and it stops descending as soon as a child is null. Only after all twelve children are found does it cast the root to ConstraintLayout and call the constructor. The inflate method inflates layout_bottomsheet_call_help unattached into viewGroup, adds the result to the parent if attachToParent is set, and then binds it.

Nothing here is broken functionally. The problem is that the names carry no information. In the constructor call inside bind, imageView, imageView2 and imageView3 are all ImageViews, and textView through textView4 are all TextViews. The compiler would accept any permutation of them, so a reader has to trace each local back to its lookup to see that the whatsapp field really gets the R.id.whatsapp view. The two dividers already use viewDivider and viewDivider2, which shows the naming the rest of the method should follow.

I will rename every parameter and local to match the field it fills. Where a parameter now has the same name as its field, the assignments already qualify the field with this., so the shadowing is harmless. In bind, which is static, the locals are unrelated to the instance fields. In inflate I'll use inflater, parent and root. root is a local in a static method, so it doesn't clash with the rootView field. I considered simply adding comments to map positions to fields, but that would leave the ambiguity in the code itself. Matching names makes the final constructor call read as a checklist against the field list.

The main risk is a rename that quietly changes which view goes where. The argument order in the constructor call and in the parameter list must stay exactly as it is. That matters most for the same-typed groups of ImageViews, LinearLayouts and TextViews, where a mistake would still compile. I'll keep each lookup's id, including the mix of R.id and co.marshal.kigex.R.id references, its null check, its place in the nesting and the update to id before it. I'll also leave the cast-after-lookups order alone, because the existing comment documents that a root of the wrong type fails with ClassCastException rather than with the missing-view message. The contract that viewGroup may be null only when attachToParent is false carries over unchanged to parent.

The same cleanup applies across the other binding classes, such as ItemResourceBinding, AddEditCoursePlanBinding and NoticesHistoryBinding, each with its own parameter lists. Some constructors take arguments they never store, and those should get descriptive names too without being wired to anything new. Since only parameter and local names change, no callers should need updating. It is still worth a quick check that nothing relies on parameter names through reflection.

A test should inflate the sheet and assert that each public field holds the view with its matching id, especially the three ImageViews and the four TextViews. It should also confirm that a layout missing any one child still fails with the usual missing-view error for that id. Finally, it should check that a non-ConstraintLayout root with all children present still throws ClassCastException.